Several Robolectric test classes each keep their own private copy of the same "poll the main looper until a value appears, or fail after a timeout" helper. I want one shared implementation that every test uses, so timeout and idling behaviour stay consistent and any fix happens in one place.

Today this test's private waitFor works in a loop. Each turn it idles the main looper for 100 ms and returns the value if it is non-null. Otherwise it asserts that fewer than 10_000 ms have passed, failing with "timed out waiting for $what", then sleeps 20 ms and tries again. The same body appears almost word for word in nine test classes. MainScreenJobsTest differs only in idling 50 ms per turn. Most of these classes already lean on MainScreen for start and finish, so it is the natural home for one shared waitFor.

I keep a one-line private waitFor in each class that delegates to MainScreen.waitFor. That way no call site changes, including helpers like rows. I pass the lambda by name as value = value, so the shared helper can carry other parameters with defaults ahead of it. The shared version has to keep the 10-second deadline and the timeout message.

MainScreenJobsTest will now run at whatever step the shared default uses. That still needs a look to confirm its tests are happy with it.

In this file, Duration and assertTrue become unused, so they go. I should still check whether Looper and shadowOf are used elsewhere before touching their imports. The existing suites passing unchanged is the main check.